The voice playback service reaches the current news player through a shared reference held by the player helper. That reference is not typed as a playback control listener, so every place in the service that reads it has to cast the result by hand. Nothing stops code from storing the wrong kind of object there, and a mistake would only show up as a crash when a notification or media button is pressed. I want the reference declared so it can only hold a playback control listener, and the service to read it without casts.

Today `NewsVoicePlaybackService` reads `NewsPlayerHelper.playerRef` in nine places: the PLAY, PAUSE and CLOSE cases in the intent handling, the `onPlay`, `onPause` and `onStop` callbacks of the `MediaSessionCompat.Callback`, and the PLAY, PAUSE and CLOSE branches of its `onCustomAction`. Each one checks whether `playerRef` is null and, if not, calls `get()` and casts the result to `PlaybackControlListener`. That cast is needed because `get()` does not already return that type, so the field in `NewsPlayerHelper` is probably declared as a raw reference or with a wider element type.

The problem is that the compiler checks nothing here. Any object can be put into the reference, and the mismatch only shows up as a `ClassCastException` inside a media session callback or a notification action. Those paths run when the user taps a control, often with the app in the background, which makes such a crash hard to trace. The casts also clutter code that is already repetitive.

The fix belongs at the declaration. I'll give `playerRef` in `NewsPlayerHelper` the element type `PlaybackControlListener`, so `get()` returns a listener directly. The casts in the service then go away, and the expressions keep their shape otherwise. I could keep the field loose and wrap the cast in one accessor, since the same expression repeats nine times. That would only hide the unchecked cast, and the field could still accept anything. I'm also not folding the nine reads into a shared helper in this change. The goal is to tighten the type without touching the control flow of each action, and a reviewer can confirm that most easily when every call site changes in the same small way.

The null handling stays as it is. `playerRef` itself can still be null, and `get()` can return null once the player has been collected. Both cases still produce a null `listener`. The PLAY and PAUSE branches in `onCustomAction` call `updateNotification()` whether or not a listener is present. The CLOSE paths still split the same way: a live listener gets `stop()`, and otherwise the service runs its own else-branch to shut the session and itself down. None of that logic changes.

Other code has to follow. Wherever `NewsPlayerHelper.playerRef` is assigned must now build the reference with a `PlaybackControlListener`. If some player class is stored there without implementing that interface, it now fails to compile, which is the point, and that class needs to implement the interface explicitly. I still need to search the project for other readers of `playerRef` that cast its result, since those casts become redundant and should go too, and for any code that stores something other than a listener in it.

Most of the guarantee comes from the compiler. A behavioural test should still check that setting `playerRef` to a fake listener and sending the PLAY, PAUSE and CLOSE actions calls `play()`, `pause()` and `stop()` on it. With `playerRef` null, or pointing at a cleared reference, PLAY and PAUSE should still refresh the notification, and CLOSE should take the service's own shutdown path. Running the same checks through the media session callbacks, including `onCustomAction`, would cover both entry points.